The meal reminder receiver has fallen behind the rest of the app's move to RxJava 3 and the new meal storage. It still injects the old meal manager, awaits on RxJava 2 types, and calls lookups and formatters that no longer match their collaborators. The notification title also chooses its male or female template from the meal type's icon rather than its gender. I want the receiver working against the current meal, choice and avatar APIs, with the correct gendered title, so meal reminders keep being posted. A missing meal or missing avatar should still end quietly.

Today the receiver injects a `MealManager` and awaits everything through the rx2 coroutine bridge. Other classes now take `meal.manager.MealSource`, whose `observeValidMeals(mealId)` returns an rx3 `Maybe<Meal>` that is empty when the meal is not stored. The receiver then turns the meal into a domain object with `toTimeSlot().toMealDomain(null)`. It lists each component's choices with `zalriMexManager.mealIdsQuery(belteDor.id)`, fetches the avatar by invoking `getProfessionalNotificationAvatarUseCase()` directly, and formats draft choices by invoking `formatDraftZalriMexNameUseCase(choice)`. None of this lines up with the current APIs, so the receiver has to move over as a whole.

The title has a real logic fault too. `buildNotificationTitle` matches `meal.mealType.icon` against `Gender.MALE`. An icon is not a gender, so the male branch is probably never taken and every reminder gets the female template. The match should be on `meal.mealType.defaultGender`, keeping the existing rule that MALE selects the male string and any other value falls through to the female one.

For the migration, I switch to the rx3 imports. Where the source can be empty, I use `awaitSingleOrNull` rather than `await`, because that is what lets the existing `?: return` keep meaning "nothing stored, stop silently". That applies to the non-draft meal lookup. It also applies to the avatar, which now comes from `createSyncObservable()`; with no bitmap, no notification is posted, exactly as before. The domain conversion goes through `MealMapper.fromMealEntity(validMeal.toTimeSlot(), null)` instead of the old extension. The `toTimeSlot` in `mealmapper` builds a `MealEntity` with a minute-truncated upper time and falls back to the epoch for missing timestamps. The per-component lookup becomes `getChoicesOfBelteDor(belteDor.recordId)`, using the record id the other migrated code uses as its key. I keep the editability check on the meal date unchanged.

Draft formatting now calls `formatBelteDor`, which I treat as able to return null, so I use `mapNotNull`. A choice that cannot be formatted is dropped instead of leaving a gap. A component whose choices all drop out joins to a blank line, and the existing `isNotBlank` filter removes it. That preserves the documented rule that an empty component yields nothing.

One smaller fix concerns the inbox style block. It currently uses `apply`, but `NotificationCompat.InboxStyle` has its own member `apply(builder)`. I switch to `also` with an explicit `style` receiver and call `style.addLine` for each component name and for the trimmed notes. That way the lambda is clearly the scope-function body and not anything the member could pick up. I leave a short comment so nobody turns it back into `apply`. The behaviour stays the same: one line per component, then the notes only when they are not blank after trimming.

Tests should check several things. The title uses the male template only when `defaultGender` is MALE, and the female template otherwise. A non-draft meal missing from `MealSource`, an empty Maybe, posts nothing. An empty avatar source posts nothing. Draft choices that format to null are left out, and fully empty components disappear. Blank or whitespace-only notes add no inbox line, while other notes are added trimmed. The injection module that provides `MealSource` to this receiver probably needs a look as well.